The game comment list screen no longer builds against the reworked networking and list-base layer. Its calls to the game API still go through the old API accessor and old endpoint names, it uses a load-more view class that no longer fits, and it edits the header's tab list and a comment's reply list as if they were mutable when they are now read-only. The screen should compile again and behave exactly as before: header with a "全部" tag first, paged comments, likes, deletes, and new replies appearing at the top of their comment.

The fragment extends BaseLazyLoadListFragment and talks to the server in four places: the header request, the paged list in requestPage, the like toggle and the delete. All of them go through ApiManager.api.gameApi, and two use names that the game API no longer offers, getGameCmtHead and getCmtPage. Another file moving in the same migration already calls ApiManager.instance.gameApi, so I am switching this screen to that accessor. The header call becomes getGameCmtTop and the page call becomes getGameCmtList, with the same arguments passed in the same order. likeCmt and deleteCmt keep their names and arguments and only change accessor.

initView passes ILoadMoreView() to setLoadMoreView. In the new list-base package, the concrete default implementation lives beside BaseLazyLoadListFragment, so I am importing that default view and using it. I am not writing a custom one here. The load-more footer should look the same as on the other list screens.

Two mutations break because the entity types now expose read-only List. In the header, "全部" with select_type 0 is inserted at index 0 of headerEntity.tab_list. The comment above that line says tabList refers to this same list, so selectRecommendWallTab's indexes match the tag positions. That is the reason I am not copying into a new mutable list: a copy would leave tabList and the tag adapter pointing at different lists, and the index offset of one would silently break preselection of the 安利墙 tag. I am casting the existing instance to MutableList instead, keeping the nullable, safe-cast style because tab_list was already nullable-chained.

The reply handler inserts a new reply at the front of cmt.reply_list, then calls addReplyNum and notifyItemPartChanged. I am casting reply_list to MutableList there as well. A hard cast is only correct if the parser always produces a mutable list, such as an ArrayList, for this field, even when the server sends an empty or absent array. I still need to check how GameCmtEntity's reply_list is defaulted. If it defaults to something like emptyList(), the cast would throw on the first reply to a comment with no replies. In that case the entity default has to change, not this call site.

For the tab list there is a similar question. With a safe cast, a non-mutable list would mean "全部" is never inserted and every tab index shifts by one. That would be a visible misbehaviour, so I want to confirm the deserialized type there too, not rely on the `as?` to hide it.

The rest of the migration probably touches other screens, for example the report activity this fragment opens, which already uses ApiManager with createReport. Nothing in this file depends on that beyond navigation. A test should pin down several things. The header renders "全部" as the first tag, and a preselected tab still lands on the right tag after insertion. requestPage passes page, gameInfo.id and sortType to getGameCmtList, and a null selectedTab becomes select_type 0. A posted reply appears first in its comment and increments the count. Like and delete still hit their endpoints with the comment_id.